The Login message class can't be constructed by its own builder today. The builder and the other message classes in the package need to reach its constructors, and the code should compile cleanly against the protobuf-lite API. Building and parsing a Login should work from outside the class.

Right now Notifications$Login has two private constructors. One takes a builder, typed with the odd name GeneratedMessageLite$Builder and brought in by its own import. The other parses from a CodedInputStream with an ExtensionRegistryLite. A separate top-level builder class in the same package, Notifications$Login$Builder, calls new Notifications$Login(this) in buildPartial. It can't do that while the constructor is private. The $-style type name also doesn't match the nested GeneratedMessageLite.Builder that the builder extends. So I'll drop that import and type the parameter as GeneratedMessageLite.Builder. I'll also make both constructors package-private rather than public. That lets the builder and probably a parser in the package reach them without exposing them beyond com.telvafen.myphone. Notifications$LocalConnection gets the same treatment, and the other message classes probably need it too, so I'll check each one.

Both constructors keep their bodies. They call super and reset memoizedIsInitialized to -1. A test should build a Login through the builder with only user set and with every field set, and check the has-flags and values. It should also round-trip the message through serialization and parsing, with a repeated tag keeping the last value.